Several app tests repeat the same setup. They seed an account and save its session by hand. They build a StartedServices instance naming the services they need, and they read system notifications through raw NotificationManager shadows. The tests should share one short way to sign in, run services while waiting, and read notifications. That makes them easier to write and keeps them consistent.

Today InstanceIdServiceTest seeds "Jo" and calls App.get(app).dataManager.saveSession with a new User built from the account info. It then creates a StartedServices for InstanceIdService and awaits services.run() together with a non-empty pushToken. The notification and review tests do the same kind of thing. Each wires its own StartedServices with RancamPipeline, NotificationHandler and FcmService or WriteReviewIntentService and stops the pipeline in @After, and CallReviewTest keeps private signIn and notification-text helpers. I want AppTest to own this. signIn saves the session and returns the account so it can be chained. awaitServices runs the services while it waits. notification(id) and notificationText(id) read from the shadow NotificationManager. That means AppTest has to decide which services run and stop them after each test, instead of each test listing its own.

In this test that shrinks setup to signIn(backend.seedAccount(...)) and the wait to awaitServices on the push token. The assertions stay as they are: the token equals FirebaseInstanceId's token, and AppPreferences reports it as sent. Those imports go away. I still need to check that the shared service set includes InstanceIdService so this test keeps passing.